Several turret and sub-level call sites carry redundant clutter. They cast a level to Level before passing it to SubLevelContainer.getContainer, and they import Level only for that cast. Remove these needless casts and imports so the code reads cleanly and compiles without warnings. Behaviour must not change.

In TurretAiming.controlledBodies, the container lookup wraps brain.getLevel() in a (Level) cast, and that cast is the only reason the file imports net.minecraft.world.level.Level. The same pattern appears in the turret bearing renderer and in PilotView with camera.level(). The cast is probably redundant because the getter already returns Level, or a type that getContainer accepts. Before I drop it, I need to check that getContainer's signature really takes what getLevel() returns. A wider type would turn the cast's removal into a compile error, or would pick a different overload. Removing the cast and the now-unused import is cleaner than keeping the import for documentation.

I am tidying the neighbouring files in the same way. In AimHingeEntity, the bending field is renamed to bendPose so it no longer reads like the bend field beside it, and the 1.5707964F literal becomes Mth.HALF_PI. In the ponder scenes, the block-entity temporary is folded into an instanceof pattern, which frees the BlockEntity import. None of this should change runtime behaviour. A compile check plus the existing turret behaviour is the test, and controlledBodies should return the same body set as before.